In the market jobs tests, the two Job 37 tests each spell out the same long walk to the shop plan's pay dialog. Those tests are the certified owner paying with Alipay and the WeChat choice going to WeChat. Each one opens shop management, taps 续费, opens the buy screen, swipes to the second plan, taps buy and fetches the dialog. Because the walk is written twice, the two copies can drift apart, and a change to the flow means editing both. The same navigation should be written once and shared, and both tests should behave exactly as they do now.

Today shopOwnerReachesThePlanPayment and planPaidWithWeChatGoesToWeChat open with identical steps. They call manage(), click tv_shop_buy and open ShopBuyActivity from Screens.next(manage). They set the mViewPager to item 1 and settle for 300, click btn_buy_shop and settle for 500, then take the DialogFragment from the buy screen's support fragment manager with dialog(). Only what follows differs. The Alipay test checks that the plan shows "¥998", pays, and expects the toast "支付宝支付失败". The WeChat test picks radio_wx before paying. The enterprise jobs tests get the same kind of cleanup, with the shared form filling moved into a private static helper.

I'll move the common walk into a private static helper that returns the plan DialogFragment, and each test will start from its result. I could have used a @Before setup, but that would run the walk for every test in the class, not just these two, so a named helper is the better fit. I'll keep the steps and settle durations exactly as they are, so the helper changes nothing the tests observe. I'll also keep the ¥998 check in the Alipay test and not move it into the helper, because it is an assertion and belongs to that test, not to getting to the dialog.

No production code changes. The two tests should pass exactly as before. The WeChat test must still click radio_wx itself after it gets the dialog, so that the pay choice stays part of what that test checks.